When someone searches for a game and taps download before the app knows which apps are installed, the loading spinner on the search screen never goes away. Whatever the installed-app state, the spinner should always close after tapping download.

In SearchDownloadListener, activity.hideDialog() sits inside the block that walks the list of installed apps to work out apkInstalled. If that list is still unknown, which is the Constant.apkInfoEntityList == null case, that block is probably skipped. The dialog shown for the tap is then never dismissed, so the user is stuck behind a spinner. The fix is to move hideDialog() just after that block so it runs on every path. The check itself stays as it is. I would rather do this than add a second hideDialog() in a separate null branch, because one call after the block covers every path and cannot drift.

For the test in HomeTest, I set Constant.apkInfoEntityList to null and build SearchActivity. Then I search for "星海", wait for ll_result to become visible, and tap the progressbar on the first game row. The test should assert that isShowDialog() is false.